In the multitasking reactions sheet, tapping to lower a raised hand never lowers it and always shows a failure message. Lowering should really happen, and both raising and lowering should give the user a short notice only when the request fails.

Today the lowering branch in the reactions fragment skips any lower-hand request and goes straight to the lower-hand error. The raise branch already reports failure through a raise-hand error helper in MeetingStringUtils, so both error helpers need to exist there. The fragment side will call lowerHand on the participant helper with my own node id and show the lower-hand error only on a non-zero result. The container callback still fires either way, as it does now.

MeetingStringUtils already shows a NormalMessageTip through a FragmentManager. These calls have no fragment manager at hand, so I'll use a short Toast on VideoBoxApplication.getNonNullInstance() instead. The strings zm_msg_raise_hand_failed and zm_msg_lower_hand_failed still need a look in the resources. The fragment probably calls these on the main thread, but that is worth confirming, since Toast needs a looper. A test should check three things. A failed lowerHand shows the lower-hand message. A successful one shows nothing. A failed raise still shows the raise-hand message.